The appointments screen keeps its "no appointments" panel in a private field whose name is misspelled as `rlNoAppoinments`. It is missing a "t". The field is read and written in several places: when the view is set up, when deciding whether to show the progress bar, and when switching between the empty panel and the list. The misspelling makes the code harder to search and read. It also doesn't match the layout id `rl_noAppointments`. The field should be spelled correctly everywhere. Behaviour stays exactly the same.

The fragment binds `rlNoAppoinments` to `R.id.rl_noAppointments` during view setup. The field is then used in two places. First, before a load starts, the progress bar is shown only if the panel's visibility is not `View.VISIBLE`, so it never appears on top of the empty panel. Second, in the response handling, the panel is shown and the list set to `GONE` when `adapter.getItemCount() == 0`, and the reverse happens otherwise. The only problem is the name. It is one letter off from the layout id and from the word itself, so a search for "Appointments" misses it. That kind of inconsistency invites a second, correctly spelled field to be added by mistake later.

I'll rename the field to `rlNoAppointments` and update the declaration, the `findViewById` assignment, the visibility check before the progress bar, and both branches of the empty-list toggle. The field is private, so nothing outside this class refers to it. Any other reference inside the file that isn't in these spots still needs a look, and the compiler will flag anything I miss. I am not touching the layout id, because it is already spelled correctly and other code may depend on it. I'm also leaving the surrounding logic alone, including the `}else {` spacing, so the rename stays easy to review.

No behaviour should change. There is nothing new to test, but a check that an empty day still shows the panel and hides the list, and that the progress bar stays hidden while the panel is visible, would confirm the rename didn't break those paths.